Writing a compressed stream with writeCompressed on a PdfOutputStream closes the underlying output. Anything written afterwards, such as the "endstream" line and the rest of the PDF, fails or is lost. Compressed content should leave the stream open so the document can be finished.

Right now writeCompressed wraps `this` in a DeflaterOutputStream, writes the converted bytes, calls finish, and then closes z in the finally block. DeflaterOutputStream.close closes the stream it wraps, so the PdfOutputStream itself gets closed. The next writeTextLine after a compressed content stream then breaks. Adding a non-closing wrapper stream would work, but it adds a class just to undo one call. Since finish already flushes all deflated data into this stream, closing is not needed. What still needs releasing is the native resources of the Deflater. So I create the Deflater myself, pass it to the DeflaterOutputStream constructor, and call deflater.end() in finally. I also add a comment saying why z is never closed.

If write or finish throws, end() still runs, and nothing ever closes the outer stream. The test writes compressed content to a real file, then a text line "endstream", closes the stream through try-with-resources, and checks that the file ends with "endstream\n". That proves the stream stayed open after the compression.